The shared button-style helper is called through a class named `e_2`, which says nothing about what it does. Call sites in ProfileScreen and many other screens are hard to read. The class should have a descriptive name, and every caller should follow it, with button behaviour left unchanged.

In ProfileScreen, the next button and the upgrade button both get their background styling from `com.fasterxml.jackson.databind.e_2.k(...)`, passing a color or null, a null, the composer, 0x180 and a small mask. Other screens do the same with `k`, and some use the longer `l` overload, which also takes an alpha such as a Fraction. The class name is unclear and tells a reader nothing, even though it is the common button-style factory. I'm giving it a descriptive name, `ButtonStyles`, and keeping the package and the method names `k` and `l`. That keeps the rename mechanical and leaves every argument, flag value and mask exactly as it is.

Renaming the methods as well would be nice. But that widens the change, and the `k`/`l` overload split would need more thought first. Every reference across the project has to move together, including DeviceInfoScreen, SettingsScreens, PurchaseScreen, ContentScreenKt, PauseComposables, SettingsScreenKt, GameInfoKt, DetailScreen and probably others. A compile of the whole project is the real check. Beyond that, any existing UI test of these buttons should still render the same colors.